Several screen tests skip silently, including the URL router test in UrlRouterTest. They assume the app route table is missing from the build, but the table is there now, so routing goes unchecked. These tests should run every time and fail loudly if a route breaks.

Right now webPagesAndAppRoutesOpenTheirScreens begins with assumeTrue on ScreensSupport.appRoutesInBuild(), giving the message that the app route table is not in this build yet. If that probe returns false, JUnit marks the test skipped, not failed. So a broken or missing route table would pass without anyone noticing. The same guard sits in the setUp methods of SettingActivityTest, UpgradeCheckerTest and InnerTestActivityTest, and in the route test of PicViewerActivityTest. The routes now ship, so the guard only hides problems. I'll drop the assumption in every one of these places, not change what the probe returns, so that a missing route shows up as a real failure.

Once the call is gone, the static import of assumeTrue has no users and should go too. appRoutesInBuild() may have no callers left after this. That needs a check before I decide whether to keep it. Nothing else in the router test changes. It still opens the subject page URL through UrlRouter.openUrl and checks the started Intent. This test should now show that both web pages and app routes actually open their screens.